The activity sync streams for pushing locally edited activities and locally created activities only complete when there is nothing to send. When there is work, they emit a SUCCESS state for each activity the server accepts but never signal completion. Anything subscribed to them, such as chained syncs or UI waiting for the sync to finish, hangs indefinitely. Each stream should complete once every activity it is responsible for has been pushed successfully.

Inside Observable.create, both streams fetch their activities from activitiesRepo, call onNext and onComplete straight away when there is nothing to do, and otherwise fire one request per activity. In each success callback the stream updates trx_state, saves the activity and emits SyncState with SUCCESS, but onComplete is never called on that path. The callbacks are asynchronous, so the code after the loop cannot know when the last one has arrived. My fix is to keep a count of outstanding activities and call onComplete from whichever success callback brings it to zero. An AtomicInteger suits this because the callbacks may run on different threads, and decrementAndGet gives exactly one caller the zero.

The count must match the activities the loop actually sends. The pending stream probably sends only activities that already have a server id (id > 0), and the new-local stream those without one (id <= 0). So I count with those same predicates. For the pending stream I also base the NO_ACTION check on that count. Otherwise a list holding only id-less entries would start no request and never complete. The new-local stream keeps its isEmpty check. Failure callbacks do not decrement the count, so their onError or onComplete handling still needs a look. Tests should check that each stream completes after N successful responses and not before, and that a pending list with only id <= 0 entries emits NO_ACTION and completes.